The saved-search list screen has drifted out of step with the code around it. The rows report taps and long presses with one action type while the list's view model expects another. The view model also refers to a navigator location, item properties, advert-type codes and subscription-helper parameters that no longer match the shared code, so the screen does not work together with the rest of the module. Bring the view model back in line so that its behaviour is unchanged: a tap opens a search or toggles it while selecting, a long press selects, and multi-delete and session-expiry handling keep working.

Today the list view model builds a list of saved-search rows, optionally preceded by a premium teaser. The teaser appears only when the user has no organization and at least one search is for cars. The view model reacts to row actions through `onItemAction`. A `Click` either opens the search or, while multiselect is on, toggles its selection. A `Select` always toggles. The state named `loading` really means "multiselect is on". Turning it off clears every `selected` flag, and `itemsCount` counts only selected saved-search items, so the teaser never counts.

The core mismatch is in the row contract. The view holder fires `CategoryType2.Click` and `CategoryType2.LongClick`, while the view model switches on `SavedSearchItemAction.Click` and `Select`. These two sides have to agree. I'll introduce one small sealed type for row actions in the list package, with `Click(id)` and `Select(id)`. The holder will send `Select` on long press, and `onItemAction` will match on that type. Putting it next to the view model keeps it owned by this feature. The alternative of keeping two parallel types and mapping between them adds nothing.

The rest is aligning with the shared APIs. The item model exposes `isSelected`, `isFirst` and `isLast` in place of `selected`, `first` and `last`. Advert types carry `code` directly instead of `info.code`. The navigator lives under `app.navigation.dialogs`, and its `openSavedSearch` takes `savedFilterId`. The saved filters model exposes the URL as `getFiltersUrl`. `viewModelSubscribeWithRetryCoroutine` names its parameters `flow`, `onNext` and `onError`. For session errors I'll use the core `isUnauthorized()` extension instead of checking `ApiError` against `ApiConstants.isSessionError`; the bookmark list moves to the same check. Whether the old session-error codes and the new unauthorized check cover exactly the same cases still needs a look. I'll also rename `setLoading` to `setMultiselect`, since that is what it actually toggles. It is public, so any caller outside this class probably needs the new name too.

Some edge cases must survive untouched. Toggling an id that isn't in the list changes nothing. Entering multiselect through a toggle also shows progress. Deleting turns multiselect off first, then skips the request entirely when nothing is selected. For moto and wheel searches, the delete key is built from the saved filters URL. A missing search, a missing URL, or a URL that fails to parse is treated as absent rather than crashing. After a successful delete, the message picks singular or plural from the count, and the list reloads.

Alongside this, the view holder switches to the new click type, the new property names, a `setBackgroundTint` helper from core utils, and `ResourcesCompat` for the font. The fragment observes the renamed live data and types `onListChanged` with `SavedSearchListItem`. The tabs view model adjusts its subscribe calls and navigator call. Other callers of `setLoading` and any layout bindings that reference the old property names probably need checking.

Tests should pin down the following. A long press selects an item and turns multiselect on. A tap during multiselect toggles instead of navigating. A tap outside multiselect calls `openSavedSearch` with the right `savedFilterId`. Turning multiselect off clears every selection. `itemsCount` ignores the teaser. The teaser is present only for users without an organization who have a car search. An unauthorized error clears the refresh event and returns true. An empty selection sends no delete request.